The Robolectric tests each repeat their own test setup. They build Firebase server config by hand, write it, and re-read it. They also rebuild billing results and purchases locally. This setup should live in one place so the test files stay short and consistent when the setup changes.

In GameCategoryTest, the free-mode case builds a Config with free set to 1 and writes it to settings/config through FirebaseDatabase. It then calls initVideoCounter and idles until isFreeModeEnabledByServer is true. VipTest has its own private serverConfig that does much the same thing. HostedGamesTest and VipTest each construct Purchase JSON and BillingResult objects themselves. Each copy can drift from the others, and GameCategoryTest and VipTest each carry Config and FirebaseDatabase imports just for this.

I'll add static helpers to TestApp for the server config, billing results and purchases. GameCategoryTest will call TestApp.serverConfig(data, null, 1) and drop its two imports. The shared helper idles with idleUntil(() -> true) and does not wait on the free-mode flag. So the check that follows, that tapping LUDO opens LudoGameActivity, is what confirms the config was applied. That test should still pass once the setup is shared. VipTest and HostedGamesTest switch to the same helpers, and their local copies go away.